On the edit-password page, the countdown interval for the verification code keeps running after the user leaves the page before it finishes. Leaving mid-countdown should stop the interval, so it does not tick on, or touch page state, after the page is gone.

Right now the edit-password page only hooks onLoad, which copies the phone number from useUseStore.user into this.phone. The countdown is stored in this.timer, which is probably started by the send-code handler and only cleared when the count reaches zero. Nothing stops it if the page closes early, for example through navigateBack. I am adding an onUnload hook next to onLoad in the constructor. If this.timer is not null, it calls clearInterval and then sets the field back to null. Doing this at teardown covers every way of leaving the page. Patching each exit path would miss some. The null check handles the case where no countdown ever started.

The register page has the same leak with its timer ref, so it gets the same cleanup using timer.value. A test should open the page, start a countdown, leave the page early, and confirm the interval has stopped.